Several accessor methods in ScheduleAccess (and similar access classes such as PermissionsAccess) assign a command result's value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should return the value directly, and their behaviour should stay exactly the same.

In ScheduleAccess, each of the four spots I'm touching checks the CommandResult with instanceof and casts it. Each then stores getTasks(), getHistoryRecords(), getRunningTasks() or getTask() in a local such as collTasks, collRunningTasks or task, and returns that local. Otherwise the method returns null. The local adds nothing. It isn't reused, and a blank line plus an extra declaration separate it from the return. I'll return the getter call straight away. I'll keep the cast variables like realResult and deleteTasksCommandResult because they keep the lines readable. Inlining the cast into the return, as I do in PermissionsAccess, would work as well, but it isn't needed here.

Behaviour is the same. The getters are called once, on the same object, and the null fallback for unmatched result types stays as it is. Afterwards I should check whether the Task and Collection imports are still used elsewhere in the file before I drop any of them. The same cleanup goes into PermissionsAccess and probably a few other access classes. Existing tests should still pass. A useful test checks that each method returns the getter's value for a matching result and null otherwise.